After the taxi page is closed, the main screen's map no longer shows a fare for a trip picked there. Route-search results still go to the closed page and its map. Each fragment should get only its own results once another has gone away.

BDMap is a singleton. It holds mapFragment, taxiFragment and bMap. The searchRoutePlan overloads set these fields, and nothing ever clears them. The doc comment says a mapFragment set earlier stays set, so both fragments may be updated. When TaxiFragment is destroyed, taxiFragment and its bMap remain, so later route and fare results are delivered to a dead fragment and a dead map. That is probably why the MapFragment opened afterwards never shows a fare. I could clear everything at the start of each search, but that would drop the other live fragment the doc comment promises to keep.

Instead I'll add a release(fragment, map) call that each fragment makes from onDestroy. It nulls only the fields that still point to the fragment or map passed in, so one fragment closing cannot wipe a newer fragment's references. I'll update the doc comment to match. MapFragment and TaxiFragment both need to call it. A test should price a trip on the taxi page, destroy it, then open MapFragment and pick a destination, and check that tvFare gets filled.